The forgot-password start screen no longer matches the current data-binding layouts. Its screen binding, the binding for each tab's custom view, and its translation holder have been regenerated with new variable and field names. The tab item now comes from the login tab layout. As a result, the initiate fragment no longer builds against them. The screen should compile and behave as before: an account tab first and a phone tab second, each with its translated title, and hint, footer and failure texts wired in. Other parts of the flow also need to read the fragment's translation texts, the way they already do for the SMS challenge screen.

Today ForgetPasswordInitiateFragment is typed on ForgetPasswordBinding and keeps a private lateinit TranslationItems. In onCreateView it builds that holder from translation keys and makes two TabItems from accountTabTitle and phoneTabTitle. It then pushes data through the setters setTranslationInfo and setViewData, the latter reading viewModel.initiateViewData. For each tab it inflates TextViewBinding.inflate and writes the title into tabText. The layouts behind these bindings have changed. The screen layout now exposes forgetPasswordState and initiateViewData variables, and the translation type's fields carry a tv prefix. The tab's custom view comes from R.layout.item_tab_login, whose title view is titleView. So the old names and setters simply do not exist any more.

I switch the base generic and imports to the new binding types. The holder stays lateinit but loses private, so code outside the fragment can read it. The sibling SMS fragment already exposes its holder so an observer can pick up error texts, and the same probably applies here. Reading it before onCreateView still throws. I assign the binding variables as properties and take the view data through viewModel.getInitiateViewData(). The lifecycle owner call stays. For the tab view I could call a static inflate on the new tab binding class. Instead I follow the pattern the regenerated bindings already use and inflate R.layout.item_tab_login through the androidx.databinding.w_2 helper, whose name is unclear, with a null parent and no attach. Then I cast the result. That cast assumes item_tab_login really produces the tab binding type I expect. If it does not, it fails at runtime rather than at compile time, so I check the layout's root tag.

Ordering matters. The tab indexes 0 and 1 must follow the order the tabs are added, with the account tab first, and that order is unchanged. The comment says setTabTextSize looks up R.id.tab_text inside the custom view. Now that the view comes from item_tab_login and the text field is titleView, I need to look at whether that id still exists in the new layout. Otherwise the size lookup silently misses. The constructor arguments of the translation holder are positional, so the order of keys must still match its new constructor. Elsewhere, the state observer now reads titles from the activity's pageTitles, and the SMS fragment moves to its own base class. Those are separate moves in the same migration.

A test should inflate the fragment inside the activity's ViewModel scope. It should check that the TabLayout has exactly two tabs, account then phone, and that each custom view's titleView shows the translated title. It should also check that the binding's forgetPasswordState and initiateViewData are set and that the lifecycle owner is the fragment. Finally, it should confirm that tab text sizing still finds its target view.